The location-info download worker no longer fits the host and task APIs the app now uses. AppHost's ready hook expects a callback, Task2 subclasses are now started through doStart, and the rest of the code has moved to property-style AppHost access. The worker's completion calls Result.b() and Result.c() are also hard to read: nobody can tell which one means failure and which means success. The worker should build and behave as before: download only when there is a network connection, retry with exponential backoff, and report cancellation, failure and success clearly. Callers schedule it through a single entry point named enqueue.

Today the companion's scheduleDownload builds a one-time request for DownloadLocationInfoWorker with the Kotlin reified OneTimeWorkRequestBuilder. The request requires a CONNECTED network and uses exponential backoff starting at 5000 ms. In startWork the worker stores the completer before calling AppHost.whenReady, because the task may run and finish right away. It then passes a StartWorkTask instance directly to whenReady. StartWorkTask overrides doRun and returns early if it is already finished. On completion it sets cancelled, Result.b() on a task error, or Result.c() on success. Those names are unclear, and only the comment links them to failure and success.

The host and task APIs around this have changed. whenReady now takes a callback, so I wrap the task as a lambda that constructs StartWorkTask and calls start(). The override becomes doStart to match Task2. I replace b() and c() with Result.failure() and Result.success(), which state the intent plainly and match what the weather worker already does with Result.success(). I rename scheduleDownload to enqueue, and every caller has to follow. Those call sites still need a look, probably where clientItem is passed, since onHostReady fails without it. I build the request with OneTimeWorkRequest.Builder and the class literal so the code does not rely on the Kotlin extension helper. That builder yields the same request, so the constraints, input data and backoff stay as they are.

The ordering has to survive. The completer must still be set before whenReady, and the isFinished guard inside doStart must stay, because the callback may fire immediately. A test should pin down three outcomes: a cancelled task leads to setCancelled, a task error leads to failure, and a clean finish leads to success. It should also check that the enqueued request keeps the CONNECTED constraint, the exponential 5000 ms backoff and the input data.